The storage cleanup job and the UI classes around it depend on `options.ItemList` and `options.ItemList2`, which are unclear, project-local list types. They should use the standard kotlinx immutable collection types instead, so list state is typed consistently and interoperates with Compose and other code.

Right now the cleanup job casts `indexStorage.getState().value` and `paletteStorage.getState().value` to `ItemList`. It iterates the first and releases every `Texture` in it with no de-duplication. It treats the second as an `Iterable` and releases only the first texture for each id, using a `HashSet` of seen ids. The only thing that changes is the cast type. Both storages probably hold `ImmutableList` values once their producers move over, and a stale `ItemList` cast would then throw `ClassCastException` at runtime. That is why this file has to move together with the rest rather than being left behind.

The other classes that carry `ItemList` in fields, constructors and interface return types change in the same pass. Examples are `SizeSupplier`, `ContentLambda`, `QuestionSource` and `IntroStateProvider`, and `ItemList2` becomes `PersistentList`. The release logic stays the same. A test should check that duplicated index entries are still released twice and that palette textures are released once per id.